The in-game tech support chat screen is not connected to the game engine in the app. Player messages go nowhere and no conversation appears. The chat needs to be backed by the engine so players can send messages and see replies.

AppActivity.onCreate currently sets up AdColony, calls GameServices.setup() after super.onCreate, and registers an in-app purchase listener with CoreHub. Nothing tells the support chat screen who serves its conversation. TechSupportActivity keeps a static delegate, and with none set it has no source for sending messages, polling, or loading the conversation. An engine-backed delegate, EngineTechSupportDelegate, declares onMessageComposed, nativeLoop and getMessages as native methods. I only need to install it.

The delegate is static on TechSupportActivity, so I set it once when the app activity is created. Constructing it inside the chat screen would tie a generic module to this app's engine class. I place the call next to the other extension setup in onCreate, after super.onCreate, which is probably where the native side is ready. A test should open the chat from the app, send a message, check that the engine receives onMessageComposed with the text, and check that the reply comes back as the user's row after polling.